When a user re-takes the warranty card photo by picking an existing picture from the gallery, the upload does not work if the gallery app answers only with the picture's uri and no bitmap in the "data" extra. Most modern gallery pickers answer this way. The app should accept such a result and upload the chosen file as the new warranty card image. A test should cover this gallery path from start to finish.

Right now onTakePictureResult in GAboutWarrantyFragment reads only the "data" extra bitmap and passes it to GUtils.saveImageBitmap. When the picker returns only a uri, photo stays null, and the save-and-upload path probably fails. The fix is to keep the bitmap path when an extra is present and otherwise resolve the returned uri to a file with GUtils.getRealPathFromURI. That file then follows the same downsample-and-upload flow. I am not decoding the uri into a bitmap and re-saving it, because a file already exists on disk and uploading it as-is keeps the original bytes. I also want to clean up the SDK ≤ 19 branch. It builds an empty Intent i and starts it for result alongside the configured intent, so that stray call goes away.

For the test, CardTest clicks through to the warranty screen, taps the take-card button, grants READ_EXTERNAL_STORAGE and chooses choose_photo. It then writes a JPEG to a file under the external files dir and answers the started activity with an intent whose data is that file uri. writePicture in AppTestBase has to become protected so it can be called from here. The test should wait until warrantyImage() differs from the earlier url and check that the server stored exactly the picture's bytes under the new image name. That pins down that the uri's file is what gets uploaded.